When a reader selects text by dragging backwards (ending the selection before the point where it started) and then taps the selection, the definition popup and the selection menu can fail, probably crashing with an out-of-range substring error instead of showing the selected word. Forward selections work. Selecting in either direction should open the definition or menu with exactly the selected text. The same problem probably exists in the aside and text-row views, so all of them should behave alike.

In GraphView, both the tap handler that calls showDefinition and the one that calls showSelectionMenu already have the normalized offsets startOffsetValue and endOffsetValue. In the selection-menu path they are computed right there as the smaller and larger of selectStartPos and selectEndPos, and in the definition path the same names are already passed to getHighlightId. The text sent to the listener, though, is still cut with substring(selectStartPos, selectEndPos), the raw positions in drag order. When the drag runs backwards, start is greater than end and String.substring throws. Where it does not throw, the raw positions are already in order and give the same bounds as the normalized offsets.

The fix is to use startOffsetValue and endOffsetValue for the substring in all three calls, so the id, the offsets and the text all come from the same range. I prefer this to sorting selectStartPos and selectEndPos in place, because those fields probably also track which end of the selection the user is dragging. AsideViewHolder and TextRowViewHolder have the same pattern: they slice with selectionInfo.getStart() and getEnd() while using local start/end or selectionStart/selectionEnd elsewhere. I will switch those to the locals too, but I still need to check that the locals are ordered and within the text length. If start equals end, the result is an empty string. A test should make a backward selection and check that showDefinition and showSelectionMenu receive the right word without throwing. A forward selection should give the same result.